Two problems show up on the reading-plan screen once more than one plan is in use. After a day is marked complete, the plan's page swiper is rebuilt with 365 pages even when the plan is shorter, such as the 180-day Whole Bible plan. Also, a reminder set on one plan disappears as soon as another plan's card, with no reminder of its own, is drawn again. Each plan should show exactly its own number of days and keep its own reminder, and the plan tests should hold both behaviours in place.

Right now, completing a day rebuilds the ViewPager2 with a new PlanListAdapter given a fixed 365 pages. The card then ignores a day count it had already worked out in finalCountDay. Reminders all share one broadcast PendingIntent with request code 1. So when a card whose plan has no reminder is drawn, it cancels that intent, and because it matches every other plan's intent it cancels their alarms too. The fix in PlanListFragment passes finalCountDay to the adapter and uses each plan's id as its request code. The class comment and the nearby inline comments need to say the same thing.

One tempting option is to keep request code 1 and just stop cancelling while drawing. That would break in a different way. Cancelling before setRepeating, and then setting a reminder on a second plan, would still replace the first plan's alarm. Only a separate request code per plan lets the alarms exist side by side. This relies on plan ids being distinct, which I expect they are, since they come from the database.

Tests should cover both points. In the existing complete-a-day test, right after pressing btnComplete on the 180-day Whole Bible card, I check that the pager's adapter reports 180 items. In the started-plans test, which I rename to cover reminders, I turn on the reminder for the Old Testament card (plan 1) and confirm the dialog. Then I go back to the plan tab so the Whole Bible card, which has no reminder, is drawn again. I assert through ShadowAlarmManager that exactly one alarm is still scheduled. I still need to check which imports (AlarmManager, ShadowAlarmManager, RuntimeEnvironment, DialogInterface) the test file already has.